The d-upload component's trigger is labelled "upload" in English. In a Chinese-language UI it should read 点击上传 ("click to upload") so users see a consistent label. The component test that finds the trigger by its text must follow the new label.

The test for the d-upload component mounts GenComponentsDUploadClass in app mode. It taps the trigger by its visible text, "upload", and confirms the modal. It checks that an empty choice emits nothing. Then it taps again and checks that choosing face.png reports the URL through the "cheng" event without setting modelValue. Once the component's label becomes 点击上传, both "tap upload" commands will stop finding their target. The test would then fail at the first modal step for a reason unrelated to its real purpose.

I'm changing the label in the component itself. In this test, both taps need to use the new text. I'm leaving the other assertions alone: the "== choose image x1" modal line, the absence of "选择图片失败" or loading output on cancel, and the single emitted URL. The test should still prove the same behaviour, now reached through the localized label. Other tests or snapshots that match "upload" probably need a look too.